Local broadcast receivers across the app are registered and unregistered through `LocalBroadcasts.registerReceiver2` and `unregisterReceiver2`. The "2" suffix is unclear and makes call sites harder to read. The helper should offer plainly named `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and every caller should use those names.

Today `PlayerActivity` registers `playStateReceiver` for the play-state and play-mode actions in `onCreate` through `LocalBroadcasts.registerReceiver2`. It unregisters it in `onDestroy` through `unregisterReceiver2`. Many other classes use the same suffixed names, among them `MiniPlayer`, `PlayService`, `LockActivity`, several fragments and a radio download task that also calls `sendBroadcast2`. The suffix says nothing about how these calls differ from anything else, so I want the helper methods renamed to the plain names. Behaviour should not change. I am not adding any wrapper.

The register and unregister calls have to be renamed together in every file, or the build breaks. Each unregister has to stay paired with its register, as in `PlayerActivity`'s `onCreate` and `onDestroy`. I still need to check `LocalBroadcasts` for an existing unsuffixed overload that could clash. I also need to search for any remaining `*2` callers outside these files. A test should confirm that a receiver registered through the renamed method still gets the play-state broadcasts and stops getting them after unregistering.